The user session store no longer fits the shared-preferences helper it writes through. It still calls that helper's old string-specific write method, so saving the login token, phone number, account id, nickname, avatar, secondary token and password probably no longer builds against the helper. Session data must keep persisting under exactly the same keys, so that other code that reads or clears these values, such as the logout cache clearing, keeps working. Nothing about when values are saved should change.

The session class inside UserInfoStore, which other code now reaches as UserInfoStore.UserSession (JPushManager reads accountId from it, and the login check reads token from it), copies each non-empty field of the user info into a static field. It then writes the same value to shared preferences through SpUtils.putString with the application instance as context. saveSecondaryToken and savePassword do the same for "token_" and "user_pwd". The preferences helper is probably being moved to a single generic write, SpUtils.put, next to SpUtils.remove, which the new clear-cache helper already uses. So these seven call sites need to follow it.

I am only renaming the write call. The keys stay the same, and they have to: the cache-clearing loop removes "phoneNum", "token", "token_", "accountId", "nickname", "head_icon" and "user_pwd" by name. Any drift here would leave stale session data behind after logout. The TextUtils.isEmpty guards stay as they are, so an empty field still neither replaces the in-memory value nor overwrites what is stored. I will not add a second layer or a string-only wrapper here. One helper with one write method is simpler than keeping both names alive.

The risk is in how put handles its value. If it picks the storage type from the runtime type of the value, a String must still be written as a string preference. That way, reads through the helper's string getter, and any existing stored data, keep working. That needs a check in SpUtils itself. Any other callers of putString across the project also need updating. A test should save a user info with all fields set and confirm each key reads back as the same string. It should also confirm that empty fields leave the earlier stored values unchanged, and that clearing the cache removes every key written here.